The playlist code is harder to read than it needs to be. When it opens an http or https address, it casts the connection to an HTTP-specific type and then uses nothing HTTP-specific. When it reads and writes the saved playlist JSON, each item's object gets a one-letter name. When reading, that name is `o`. When writing, it is `i`, which reads like a loop index and sits next to an outer object that is also called `o`. This is a readability cleanup only. Opening addresses and reading or writing playlists should behave exactly as they do now.

In `openAddress`, an address starting with "http://" or "https://" is opened by casting `new URL(address).openConnection()` to `HttpURLConnection` and returning its input stream. Nothing else on the HTTP type is used: no timeout, no header, no check of the response code. The cast and the import exist only to call `getInputStream()`, and `URL.openStream()` does the same thing for any URL. So I plan to return `new URL(address).openStream()` directly and drop the `HttpURLConnection` import. If a timeout or status check is wanted here later, the explicit connection would come back, but today it adds nothing.

The JSON code has the naming problem. In the loader, each element of `itemsArr` is called `o`. In the saver, each item's object is called `i` inside a method whose top-level object is already `o`. A reader can easily take `i` for a counter, and the `o`/`i` pair reads differently in the two directions even though both are the same per-item record. I plan to name both `record`. This only renames a local, so the keys written ("uri", "title", "description", "artist", "album", "year", "type") and the `optString` defaults stay exactly as they are. Saved files stay compatible in both directions.

This fits the wider pass of the same kind in related code: `setSize` becoming `setPosition`, `getBufferSize` becoming `getReportInterval`, and literal capacities replaced by `defaultCapacity()`. A test should pin down two things. First, a playlist saved and then loaded keeps every item field and its type. Second, `openAddress` still returns a readable stream for an http address. I expect no behaviour change in either.